The shared click listeners, RecordScreenClickListener and its siblings for screenshots, hard reset and phone description, are hard to read and maintain. Their constructors take the host as e.e_2, a type whose meaning is unclear. Their argument checks go through z4.r6_2.k and r6_2.j, whose purpose is also unclear. I want these listeners to use the app's own base activity type for the host and the standard Kotlin null-check helpers. Anyone reading or extending them should see what they accept and what they check. What each click does must stay exactly the same.

Today RecordScreenClickListener stores the host and a caseIndex, and casts the host per branch in onClick. Case 0 treats it as MobileTricksActivitySecret, reads R.string.record_screen and calls openTipDetails with the literal "record_screen.txt". Case 1 treats it as SelriNiaActivitySecret and starts SecretCodeDetailsActivitySecret. Any other value falls to the TipsForMobileSecret branch. Each branch first calls r6_2.k on the cast host with "this$0", and case 0 calls r6_2.j on the fetched string. The constructor's parameter type, e.e_2, says nothing about which activities are expected.

What the listener really needs is an activity from this app, so I will type the host as the project's shared base activity in the base package. For the checks, the argument strings, a parameter name and an expression text, match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call those directly. The r6_2 helpers probably do the same thing, but that still needs a look before I remove the dependency. I am keeping the Object field and the per-case casts as they are, because the three host types differ and a narrower field would not remove the casts. The asset file names, extra keys such as "details_tips" and "tips_tittle", and device-name literals stay untouched.

The same pattern appears in ScreenshotClickListener, HardResetClickListener and PhoneDescriptionClickListener, so I will change them together. Every place that constructs these listeners must pass something the compiler accepts as the new base type. I still need to confirm that MobileTricksActivitySecret, SelriNiaActivitySecret and TipsForMobileSecret all extend it. If any does not, its call site breaks at compile time, which I would rather find out now. A mismatch between host and caseIndex still fails only at runtime with a ClassCastException, as before.

A test should build each listener with each of the three hosts and caseIndex values 0, 1 and something else, such as 2. It should check that case 0 passes the right asset name and title to openTipDetails. It should also check that case 1 starts SecretCodeDetailsActivitySecret with the expected "device_name" extra. Finally, it should check that the fallback starts TipsForMobileDetailsActivitySecret with the same extras.